In the match chat screen, new messages that arrive through polling get counted as if they were loaded history pages. The paging offset then drifts, so loading older messages skips or repeats some and may report "到顶了" too early. Paging should count only messages that were actually loaded as history.

After each history load, pageState.setLoaded(messages.size()) records the loaded count from the full size of the messages list. The polling path also adds new messages to that same list through addFirst. So every polled message inflates the count that the next page request and hasMore() depend on. The result is skipped older messages and a premature "no more data" state. Deriving the count from the page responses alone looks cleaner, but the existing code consistently uses the list size. So I'll keep a separate counter of polled insertions and subtract it from the list size.

The counter goes up by chatMessages.size() wherever polling inserts into messages, right before notifyDataSetChanged. It starts at zero. I should probably also check whether any refresh path clears messages without resetting the counter. A test should poll in a few messages, then load more, and confirm the requested offset and hasMore() ignore the polled ones.